The welcome screen service no longer builds. Every place it reports a failure constructs `RequestState.Error` with a named argument `message`, but the Error case of `RequestState` names that parameter `error`. As a result, none of the service's calls compile: the leaderboard requests, the visited shop info, the order versus delivery summary and the category-wise order summary. I want the service building again, with the same behaviour as before. A non-2xx response should still yield an Error carrying the HTTP reason phrase, and a thrown exception should still yield an Error carrying the user-facing text.

Every request method in `WelcomeScreenServiceImpl` follows the same shape. It sends the request, then checks the status. Some methods test `status.isSuccess()` directly and others test `!response.status.isSuccess()`. On success the method parses the body into the expected type (`LeaderboardItem`, `VisitedShopInfo`, `OrderVsDeliverySummary` or `CategoryWiseOrderSummary`) and wraps it in `RequestState.Success(data = ...)`. On failure it wraps `status.description` in `RequestState.Error`. A surrounding catch turns any exception into `RequestState.Error` holding `e.getErrorMessage()`. The failure paths all pass their text through a named argument called `message`.

The trouble is only that name. The Error case of `RequestState` takes its text under the parameter name `error`, so each `message =` call site fails to resolve. Since the service is otherwise untouched, this is probably the only reason it doesn't compile. I still want to confirm that `error` has a type that accepts the `String` values passed here, meaning both the reason phrase and whatever `getErrorMessage()` returns. If it expects something else, a rename alone won't be enough.

The fix is to rename the named argument to `error` at every Error construction in the file. That is two sites per method: the non-2xx branch and the catch. I could also drop the name and pass the value positionally, which would survive a future rename. I'd rather keep it named. The rest of the file uses named arguments consistently, for example `data = info`, and the name makes clear at the call site what the string is. I'm also not going back to `RequestState` to restore `message`. The type is shared, and other callers probably already rely on `error`, so the one service that lags behind should adapt to it.

Behaviour must not move at all. Non-2xx responses still carry only the reason phrase, such as "Not Found" for a 404, and not any error body from the server. Network, timeout and parsing failures still go through the catch. A 2xx body that doesn't match the target type still throws inside `body()` and comes out as an Error rather than escaping to the caller. The comments in the file describe exactly this, and they stay accurate after the rename, so they need no edits. I'll search the rest of this file for any `message =` left on an Error and check that nothing reads a `.message` field off these results. Code that consumes them elsewhere probably already reads `error`, but I'd like to verify that.

A test should pin down the two failure paths for at least one method. With a mocked client returning a 404, the result should be `RequestState.Error` whose `error` equals the status description. With the client throwing, `error` should equal what `getErrorMessage()` produces for that exception. A 2xx with a valid body should still give `Success` with the parsed data.